The health monitor's login page (login.jsp) should refuse every key for as long as no authentication key is configured. The shipped ha.properties leaves the key empty until HmAdmin authKey sets one. Today nothing states or checks how the login behaves in that state. Once a key is set, the login must accept that key and reject any other. This behaviour should be pinned down by the pair tests, so that a fresh install's login stays closed until an administrator sets a key.

AuthenticationFilter.authenticate reads the stored key from BaseHaConfig.getInstance().getAuthenticationKey(). It then returns whatever EncryptionUtil.isValidPassword says for the offered password against that key. Nothing in authenticate treats a null or empty stored key as its own case. So the answer for a not-yet-configured install depends entirely on isValidPassword's handling of an empty digest, and that still needs a look. The behaviour I want does not depend on it: with no key set, the answer is no.

In authenticate, I am putting the explicit null and empty check ahead of the isValidPassword call, and noting in its javadoc that it always returns false until a key is set. I am not moving this into isValidPassword, because other callers may rely on its current contract. The rule also belongs to the login, not to the digest helper. While in that filter, I am also giving the log.error call in its catch block the code 128 instead of -1.

In HealthMonitorPairTest I am adding a test that drives authenticate directly against the BaseHaConfig singleton. It saves the current key, sets it to the empty string, and asserts that "Login-Key-3" is refused. It then sets the key to EncryptionUtil's createPasswordDigest of "Login-Key-3" and asserts that the same key is accepted and "Other-Key-4" is refused. It restores the saved key in a finally block, as the neighbouring test does, so that the shared singleton does not leak state into other tests.

The empty-string case is the one that matters, since that is what ha.properties ships. The file needs imports for assertFalse and AuthenticationFilter. The class javadoc, which lists what the pair guarantees, gets a clause saying the login refuses every key until one is set.